Some BMP files come out with wrong colours when their palette is read. The palette is located as if every Windows-style BMP had a header of one fixed size. Files with larger info headers (V4, V5 and similar) get garbage colours. Palettes should be read correctly whatever the header size. Also, temp image files should always be closed, even when writing fails.

In the non-OS/2 branch, the colour table is read from the fixed position OFFSET_CLUT, and its entry count is (offset - OFFSET_CLUT) / 4. That is only right when the info header has the classic size. A BMP stores its info header size at OFFSET_HEADER_SIZE, and the palette starts right after that header. With a bigger header, the current code reads header bytes as colours and gets the count wrong. I will compute the palette start as OFFSET_HEADER_SIZE plus the header size, read little-endian from the two low bytes there, and use it for both the count and each entry. That is more robust than adding constants for each known header version. The OS/2 branch keeps its 3-byte entries at OFFSET_CLUT_OS2. Reading only two bytes is enough for realistic header sizes. I assume the byte-array reads stay within bounds, but that probably still needs a look.

Separately, the two places that write `data` to the temp file close the BufferedOutputStream only on success. I will wrap the write in try/finally so the stream is closed even when the write fails. The existing catch still clears tempFile.

Tests should decode an 8-bit BMP with a 40-byte header and one with a 124-byte V5 header, and check that both give the same palette colours.